The Javadoc on each test in the product and home test classes opens with a bare "Job N:" number, such as "Job 8" or "Job 34". That number only makes sense next to whatever list it was counted from. Someone reading a test, or scanning for the one that covers wishlists or sharing, has to go and find that list. I want each comment to open with a short plain name for the feature under test, such as "Wishlist" or "Search", and keep the description that follows it. Test names and behaviour stay exactly as they are.

Every test in ProductTest carries a one-line Javadoc that starts with a job number and then describes what the test checks: "Job 8" for the category grid sort and filter, "Job 9" for search, "Job 10" for view-all, "Job 11" for the card stack, "Job 12" for product details, "Job 14" for the wishlist, and "Job 15" for sharing. The description part is already good. The number adds nothing for a reader, because nothing in the file says what list it indexes. It also breaks easily: if that list is reordered or renumbered, the comments go wrong without anyone noticing.

I will replace each number with a short feature label that a reader sees at a glance, for example "Category products, sort and filters", "Search", "View all featured / latest", "Card-swipe catalogue", "Product details and add to cart", "Wishlist" and "Share a product". The sentence after the colon stays word for word. I could have deleted the prefix and left only the description, but then the test could not be found by feature name, and the prefix still works as a heading. I could also move the label into the method name, but that would rename tests and disturb anything that refers to them, which is more than this needs.

The longer labels push some comments past a comfortable line width. The card-stack and product-details comments therefore become multi-line Javadoc blocks, with the text wrapped and unchanged, while the shorter ones stay on one line. HomeTest uses the same "Job N" scheme, including one comment that reads "Job 7 and the category rule". Those comments should get the same treatment so the two classes match. That includes labels like "Home", "Favourites", "Support sheets" and "Rating prompt", with wrapping where the line gets long. Other test classes probably follow the same numbering, and it is worth searching the test sources for any remaining "Job " prefixes so none are left behind.

Only comments change, so no test behaviour or assertion moves and nothing new needs testing. The check is that the test suite still compiles and passes unchanged, and that a search for "Job " in the test comments finds nothing.